Every test run puts its H2 database in a fresh temporary directory, even when the build has already chosen where it should go. The build needs to name that directory so the database lands somewhere known and can be found after the run. When no directory is given, tests should keep using a temporary one.

Today the static initializer in TestSupport always sets the jhaven.db.dir system property to a new directory from Files.createTempDirectory("jhaven-test-db"). That overwrites any value the build passes in, so the test database can only ever live in a throwaway location. I want to set the temporary directory only when System.getProperty("jhaven.db.dir") is null. A value given by the build then wins. Nothing else is needed, because the rest of the code probably reads the same property. I keep the existing try/catch that wraps failures in IllegalStateException.

One edge case is an empty string passed as the property. It is not null, so it would be used as given. I accept that rather than guess at what it means. The class comment should say the build may name the directory. A test should confirm two things: a preset jhaven.db.dir survives class loading, and without it a temporary directory is still created. Separately, ProviderEditorTest now disposes branchEditor and patientEditor. That is probably so no editors stay open against a database that now lasts beyond the run.